When a splash config selects no material, the own-SDK splash loader can still show the material picked by an earlier load. This happens, for example, when splash type 1 names a screen id that matches nothing. Instead, such a load should report that no material is available, so the launch can continue without an ad.

Today loadSplashAd clears isShowAdSplash so each load can report again, but it leaves materialData alone. The selection code only assigns it when something matches. For type 1 that means a material whose id equals adv_screen_id. So a config that selects nothing keeps the previous load's material, and the null check fires only if no load has ever set it. SplashLoadAdManager is a singleton obtained through getInstance, which is why that state carries over between launches.

I considered reassigning materialData inside each selection branch. Resetting it to null at the top of loadSplashAd, next to the shown-flag reset, is simpler and covers every splash type and future branch. I'll update the doc comment to match. A test should load a material that fails with SPLASH_IMAGE_MATERIAL_EMPTY, then run a type 1 load whose screen id doesn't match, and expect SPLASH_MATERIAL_DATA_NULL. It should also check that an empty config reports that code.